SRActivity has several members whose names say something other than what they do. `selectTable` actually closes a challenge, and `sendMessage` actually opens one. The field `viewHelper` holds the SoundPlayer. The parameters of `changeSettings` are just `first`, `second` and `third`, although they are sound, anonymous and chat flags. There are also leftover pieces that do nothing: StringBuilders that are built and then thrown away, and an empty `noopLegacy` method.

Please give these members names that match their behaviour and drop the dead code, so the activity and its callers read truthfully. Behaviour must not change.

In SRActivity today, `selectTable(String tableId)` only forwards to `interaction.closeChallenge(tableId)`. `sendMessage(String mode)` only forwards to `interaction.openChallenge(mode)`. Neither selects a table or sends a generic message. Both receive a challenge id, not a table id or a mode. SRChallengeSummaryPopup shows the mismatch: its OK listener calls `activity.selectTable(challengeId)`, and its play and accept listeners call `activity.sendMessage(challengeId)`. Anyone reading those call sites has to chase the method bodies to learn that OK closes the challenge and play/accept open it. I'm renaming the two methods to `closeChallenge` and `openChallenge` with a `challengeId` parameter, so they mirror the Interaction calls they wrap.

The field `viewHelper` is typed SoundPlayer and is only ever used for sound. It is constructed in onCreate, passed into TableDialog, and has `applySettings(event)` called on it for OfflineMainScreen, OnlineMainScreen and SettingsUpdated. Renaming it to `soundPlayer` is the obvious fix. It is public, though, so every outside reference has to follow in the same step. PremiumSettingsDialog writes `activity.viewHelper.soundOn` from its sound listener and mentions the field in two comments. OnlineJobsTest and OfflineJobsTest read `activity.viewHelper.soundOn` and `activity.viewHelper.soundPool`. I'll update all of these, and I'll search the project for any other `viewHelper` or `selectTable`/`sendMessage` users so the build doesn't break somewhere I overlooked.

For `changeSettings`, the parameters go straight into `interaction.setOptions` in the same order. I'll call them `soundOn`, `anonymousOn` and `chatEnabled`. The positional meaning should be checked against `setOptions` itself before I commit to those names. The SettingsUpdated handler copies back "soundOn", "chatEnabled" and "privacyOn", which fits sound, privacy/anonymous and chat. Only the names change, never the order, so callers are unaffected.

The dead code is straightforward. Three `new StringBuilder()...append(...)` expressions build a string and discard it: the intent/URL one in onCreate, "loginToSocial using" and "starting ... Interaction". They have no side effects beyond allocation and can simply go. `noopLegacy()` is a public static empty method. I'll grep for callers before deleting it. If nothing calls it, removing it is safe.

The comment on `challengeSummaryCancelListener` says the popup "selects its challenge's table on cancel". I'll reword it to say the popup closes its challenge, and the listener itself will call `closeChallenge(popup.getChallengeId())`. The comment in SRChallengeSummaryPopup's OK listener should likewise say the popup is dismissed before the challenge is closed. An alternative would be to leave the old names as deprecated delegates. These are internal app classes, though, so keeping two names for one action would just prolong the confusion. A clean rename is better.

Behaviour is meant to be identical, so the tests mostly need to keep passing after the field rename. The existing ones already pin the sound path: OfflineJobsTest checks that `soundPool` plays or does not play the south card sounds depending on the persisted setting, and OnlineJobsTest checks that toggling sound clears `soundOn`. What I'd like pinned in addition is the challenge popup. Tapping OK should dismiss it and trigger closeChallenge with the popup's id. Cancelling it should also close the challenge. Play and accept should open it and leave the popup up. Those checks would catch a swapped open/close during the rename.